The view-lookup helper used by our hand-written bindings (for example the splash screen's logo lookup) has an unclear name, and it lives in two places. We want a single, clearly named helper that every screen uses. That keeps the binding code consistent and easier to follow.

The splash screen checks for two required children, icLogoApp and img_logo, by calling BindingUtils.findChildViewById on the inflated view. missingId tracks whichever id is being checked, so the error names the first one absent. The same lookup pattern repeats across the project. The exit sheet and the background and image-picker bindings use BindingUtils.findChildViewById. The text picker fragment uses a separate ViewBindingUtils.findChildViewById. BindingUtils also holds other names I'm tightening, such as scopeOf, which becomes viewModelScope in the effects ViewModel.

I'm settling on BindingUtils.findChildById as the one entry point and pointing every caller at it. That includes switching TextPickerFragment's import to app.collage.layout.BindingUtils. I'm not keeping an alias, because two names for one lookup is what caused the confusion. Behaviour must not change: a null result still takes the missing-view path, and casts and missingId ordering stay the same. Other callers still need a search so nothing keeps the old name. A test should show that a missing img_logo still reports that id.